Pressing back on the first page of the web view closes the app straight away, and the "close Cazador?" prompt only appears if back is pressed a second time within a short window. By then the activity is already finishing. Back should step through the page history while there is any. When there is no history left, back should ask before closing, and the app should close only if the user confirms.

In onKeyDown for KEYCODE_BACK, WebViewActivity calls webView.goBack() when canGoBack() is true and otherwise calls finish(). After that if/else, and separate from it, it checks whether back_pressed + 2000 is still ahead of System.currentTimeMillis() and only then builds the AlertDialog. So the first back press at the root page finishes the activity with no prompt. A quick second press also shows the dialog, but the activity is already on its way out. The dialog sits outside the else branch, so the two-second check can also fire after a goBack, which is probably unintended. The fix is to drop finish() and the timing condition and move the dialog into the else branch. Back at the first page then always asks, and closing comes from the dialog's positive button. I leave the navigation branch as it is.

The existing test asserts the old behaviour: finishing right away, and a dialog only after that. I'm rewriting it. Two presses with canGoBack true should record two goBack invocations and no alert dialog. With canGoBack false, one press should leave the activity running. Clicking BUTTON_POSITIVE on the latest dialog and idling the main looper should then make it finish. I assume the positive button's handler already calls finish(). That still needs a check.